The banner ad helpers in Main are misspelled ("Bannder") and inconsistently cased: one starts with a capital letter, against Java naming convention. Rename them to correctly spelled lowerCamelCase names so that callers in the game and menu scenes read cleanly and consistently.

Main exposes two static helpers for the AdMob banner. showAdmobBannder posts a runnable to the handler that makes adView visible. HideAdmobBannder does the reverse, and its comment notes that it uses GONE so the banner also gives up its layout space. The behaviour is fine. The problem is the names: "Bannder" is a typo, and the capital H breaks Java's method naming convention. That makes the pair awkward to search for and easy to mistype. I'll rename them to showAdmobBanner and hideAdmobBanner and leave their bodies alone.

These are plain static calls, so I could keep the old names as deprecated forwarders. I'd rather not, because every call site is in code I control. In GameScene that means the resume and restart buttons, the game-over panel and the pause path. In MenuScene it means the play button and the end of scene setup. All of them need updating together, and I'll search the project for any leftover references to the old names. Nothing changes at runtime, so the main check is that the project compiles and the banner still shows and hides in the same places.